The meal coupon add/edit screen mishandles image slots and stateless coupons. If a user taps a slot that already has a picture, then backs out or the upload fails, a later upload into the empty add slot no longer opens a new empty slot. A failed upload also wipes the picture in the tapped slot and can still add an empty slot. Opening a coupon that has no review opinion and no state crashes. Each slot tap should decide between replace and append, failures should change nothing, and a missing state should not crash.

Today the slot-click handler only ever clears allowAppend, when the tapped slot already has an image URL. The only place it goes back to true is the upload handler after a success. So a tap on a filled slot followed by a cancelled pick or a failed upload leaves it false. The next upload into the empty add slot then fills that slot without appending a new placeholder. I want the click to set the flag both ways, true exactly when the tapped slot's URL is empty. That fixes the problem at the one place that knows which slot was chosen. Resetting it in a cancel path would miss the failed-upload case.

In the handler, parseUploadResult returns an empty string when retcode isn't "1" or the JSON is bad. That string is written into the slot anyway, so a replacement attempt blanks an existing picture, and a placeholder can still be appended. I'll break out early on an empty result so the slot and the list stay as they were. allowAppend is then left untouched, which is fine because the next tap sets it again. Whether the parser already tells the user about the failure still needs a look.

The status text switches directly on state. A switch on a null String throws, so a coupon with no opinion and no state crashes. Switching on String.valueOf(state) avoids that and falls through the cases. The shared ImageUploadActivity and the commodity screen need the same fixes. Tests should cover: filled tap, cancel, then append into the empty slot. They should also check that a failed upload leaves the list unchanged, and that a null state opens without crashing.